The search form screen misbehaves in several ways. Each time the form reloads, another callback is registered against the activity, so updates pile up and keep arriving after the fragment's view is gone. The same is true of the pull-to-refresh spinner. The age range slider never jumps to the saved bounds, because the stored ages do not line up with how the options are compared. Saving can also crash when the "hide me from members outside this age range" value is missing. I want each form update applied once, only while the view exists, with the saved ages shown and no crash on save.

Right now, in `loadForm`, `getSearchFormData()` is observed with `requireActivity()` as the owner. Every call adds a new observer that lives as long as the activity, and the comment on it admits this: stale observers can fire after the fragment is gone, and only the `isAdded` check keeps them away from the view. The delayed loading observer set up 100 milliseconds later has the same problem. It is bound to the activity and writes to `binding.srlSearchForm`, so after the view is torn down it can still touch a stale binding. Repeated reloads also mean one emission runs the whole form-population block several times.

I'll move both observers to `getViewLifecycleOwner()` so they are dropped when the view is destroyed. For the delayed one, I capture the owner before posting to the handler. Calling `getViewLifecycleOwner()` inside the runnable would throw if the view had already been destroyed in those 100 milliseconds. With the captured owner, `observe` just sees a destroyed lifecycle and ignores the call. In `loadForm` I'll call `removeObservers(viewOwner)` on the form LiveData before observing, so each call replaces the previous observer instead of stacking a new one. I prefer this to keeping a reference to the observer and removing it by hand, because it is simpler and only affects observers this view registered on that one LiveData. One edge case: `getViewLifecycleOwner()` throws when there is no view, so I still need to check that no caller runs `loadForm` before `onCreateView` or after `onDestroyView`. The `isAdded` guard stays, and I'll reword its comment to match.

For the age slider, the loop compares each option's `getValue()` against the stored `age_from` and `age_to`. The stored bounds evidently hold option ids, which is how height is already matched. So nothing matches, and the thumbs stay wherever they were. Switching both comparisons to `getId()` fixes this. I'll keep the `String.valueOf` wrapping so a numeric stored value still compares. If no option matches, the loop still leaves the thumb in place, which is the existing fallback.

In the change-detection code, `newAgeSwitchValue.equals(oldAgeSwitchValue)` throws a NullPointerException when the current age filter value is null. `Objects.equals` handles null on either side. I need to confirm `java.util.Objects` is already imported in this file, since nothing else here adds it. When the new value is null and the old one isn't, it now goes into the map and into `mapOf` for analytics. Whether the request and logging code accept that still needs a look.

For tests, I want four things pinned down. First, calling `loadForm` several times and then emitting once runs the population logic exactly once. Second, after the view is destroyed, neither the form data nor the loading state touches the binding. Third, a form whose `age_from` and `age_to` hold option ids puts the slider's min and max at the matching indexes. Fourth, building the change map with a null age filter value on either side does not throw, and it reports a change only when the two values actually differ.